The gradient background in the star carousel reads poorly. The variable holding the accent colour is called `alphaColor`, which suggests an alpha value it is not, and the bottom stop is a bare 0 that only a comment explains. Make the intent plain so later edits to the fade do not go wrong.

The gradient helper in StarCarouselLayout builds a top-to-bottom linear GradientDrawable. It reads R.color.colorAccent into a local named alphaColor and passes it with a literal 0 as the two stops. Zero as an ARGB int is transparent black, so it does fade to transparent. But the name misleads, and the magic number depends on a comment to explain it. I rename the local to accentColor and use Color.TRANSPARENT, which needs the android.graphics.Color import. The comment then just says "transparent" and no longer explains the number.

Color.TRANSPARENT is the same value as 0, so the drawable renders exactly as before. I am not touching the deprecated single-argument getColor here, because that would widen the change. A test, if one is worth writing, only needs to check that the drawable's colours are the accent colour followed by Color.TRANSPARENT.